The nine-character filter in NationalIDCardNumberFinder uses names like `temp`, `s`, `x` and `y` that say nothing about what they hold. That makes the letter-and-digit check hard to read and review. Rename them to describe their meaning, with behaviour exactly as it is now.

The loop walks each PIIData hit. If the text is exactly nine characters long, it counts letters and digits. The hit is kept only when both counts are nonzero, so a mix like "AB1234567" survives while "123456789" and "ABCDEFGHI" are dropped. Hits of any other length pass through. The logic is fine. The problem is that `temp`, `s`, `x` and `y` make a reader rebuild the meaning from the filter calls. I'll rename them to `mixed`, `text`, `letters` and `digits`. The sibling finders are getting the same kind of cleanup, so the naming stays consistent across them.

I'm deliberately not restructuring anything, for example folding the flag into a single condition. A pure rename keeps the risk at zero. A test should pin the existing behaviour: a nine-character mixed string is kept, nine-character all-digit and all-letter strings are dropped, and an eight- or ten-character string passes unchanged.